SwitchLambda2.invoke copies Unit into a local `unitValue`, ends almost every case with that alias, and names it in the KDoc and in the case 23 comment. The alias adds nothing and makes readers wonder whether it is a special marker. Two comments also point at "the p(false) at 278" and "the p(false) at 569". Those are raw numbers that don't match the file and go stale on any edit. I want the method to say Unit directly and the comments to describe the matching p(false) calls by their place in the code. Behaviour must stay exactly the same.

Right now `invoke` reads `caseId`, sets `empty` from `y0.l_2.a` as the stored-value sentinel, and then binds `val unitValue = Unit`. Each branch of the `when` does its work and yields `unitValue`, except case 23. That one builds a `v.t_2` box scope, wraps `content` in a new `SwitchLambda2` with id 24, and returns whatever `policy.g` gives back. It still passes `unitValue` as the first argument to `scope.y`. The `else` branch catches any id not listed, including values above 28, and also yields `unitValue`.

The alias is pure indirection. Unit is a singleton object, so `unitValue` and `Unit` are the same reference. The local name suggests something custom, and it sits right after `empty`, which really is a sentinel compared by identity. That closeness invites a reader to think `unitValue` carries meaning too. The KDoc even says "returns unitValue", which documents a local variable instead of the value callers get.

The fix is to delete the local and write `Unit` everywhere it was used: the tail of each branch, the argument to `scope.y` in case 23, and the KDoc and comment text that name it. I'm not tempted to hoist Unit into a companion constant or to turn each block into an expression-bodied call. Either one would add structure or change shape for no gain. The surrounding code in other classes, such as LambdaDispatcher, already ends branches with a bare `Unit`, so this matches that style. `empty` stays exactly as it is, since it is a real value with identity semantics.

The two comments are the other half. In case 11, the outer group opened by `composer.X(826412906)` is closed by a `p(false)` after the item loop. In the `else` branch, both sides of the `index != -1` test open a group with different keys, and a `p(false)` further down closes it either way. The numbers 278 and 569 don't help a reader and break as soon as anything above them moves. I'll reword them to say "after the loop" and "below". I'm only changing the wording; the `X` keys and the `p(false)` calls stay untouched.

Edge cases are minimal, because nothing is evaluated differently. Every other branch still returns Unit, case 23 still returns the result of `policy.g` with Unit passed into `scope.y`, and out-of-range ids still fall to the last branch. No casts, composer calls or group keys change. I should confirm nothing else in the method reads `unitValue` after I delete it. The compiler will catch any leftover use, and a search of the file for the name is a quick cross-check. Related files are getting similar naming cleanups, but nothing there depends on this local.

A test only needs to pin down that behaviour holds. For a representative simple case, for example 2, 8 or 27, `invoke` should return `Unit`. Case 23 should return exactly what a stub `policy.g` returns, and its `scope.y` stub should receive `Unit` as its first argument. An id above 28 should take the last branch and return `Unit`. Beyond that, a clean compile and the existing composition tests passing unchanged are enough.